In sendAcceleratorActionEvent in AbstractController, the check that decides when the "nextfield" accelerator fires compares the action code against the bare numbers 5 and 6. Readers cannot tell what these mean. The check should plainly state which keyboard actions (next and done) trigger it, with no change in behaviour.

Today sendAcceleratorActionEvent logs a verbose message and, when the code equals 5 or 6, calls getApplication().fireAcceleratorActionEvent("nextfield"). All other codes are ignored. Those two numbers are Android's editor action IDs for "next" and "done". They only make sense to someone who has memorised the IME constants, and the comment just repeats the numbers. I plan to compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE instead, which means importing android.view.inputmethod.EditorInfo. Defining local constants in this class would duplicate what the platform already provides and could drift from it.

The constant values are 5 and 6, so the branch fires for exactly the same codes as before and nothing else changes. The comment that still says "codes 5 and 6" could be reworded, though it stays accurate. A test should check that next and done fire "nextfield" and that other codes, for example IME_ACTION_GO or 0, fire nothing.